The reload screen keeps two separate mappings between the four preset amount buttons and the offered amounts. One labels and shows or hides the buttons. The other reads back which amount is selected, and it goes through the radio group's checked view id. These two must be kept in step by hand, and adding or reordering a button means editing both. I want the button-to-amount order defined once, so labeling and selection cannot drift apart. The behaviour users see should stay exactly as it is now.

Today `setReloadAmounts` builds an inline list of `reloadAmount0Button` through `reloadAmount3Button`. It gives each button the amount at the same index, hides the button when there is no amount, and sets its text with the currency. `selectedAmount` works separately. It switches on `binding.reloadAmountGroup.checkedRadioButtonId` against each `R.id` and hardcodes the index for each one. It returns `otherAmount` for the "other" button and null otherwise. The order is written twice in different forms, which is the real fragility.

I'll define the ordered button list once as a read-only property on the activity. It has to be a getter, not an eagerly initialised value, because `binding` is probably not available when the activity is constructed. `setReloadAmounts` iterates that list. `selectedAmount` checks `reloadAmountOtherButton.isChecked` first, and otherwise takes the index of the first checked preset button and looks it up in `amounts`. Reading `isChecked` on the buttons themselves removes the dependency on resource ids entirely. A map from id to index would still duplicate the order.

For edge cases, if nothing is checked, `indexOfFirst` gives -1 and `getOrNull(-1)` yields null, which matches the old `else -> null`. Null `amounts` still gives null. A checked button whose index is beyond the array also gives null. Building the small list on each call is negligible. A test should confirm three things: each preset button returns its matching amount string, the "other" button returns `otherAmount`, and no selection returns null.